The toolbar back button on the order detail call screen, and on several other screens, each uses its own inline handler to leave the page. The handlers differ slightly. Back should behave the same way everywhere and be defined in one shared place.

In OrderDetailCallFragment, when an orderId argument is present, the back button gets a lambda that calls getFragmentManager().popBackStack(), guarded by a null check. Most sibling screens instead call requireActivity().getSupportFragmentManager().popBackStack(). OpenOtpFragment2 attaches its handler to imgBack rather than btnClickPopBackStack. Comments in TermsFragment and EditUserGenderFragment already describe these inline handlers as a DispatchingClickListener step with a numbered kind, so the logic is duplicated. I'll pass new DispatchingClickListener(this) in each of these fragments, including the Kotlin OrderHistoryFragment, instead of writing another lambda.

I need to check what DispatchingClickListener does for OrderDetailCallFragment. This fragment uses the fragment's own manager with a null guard, not the activity's. If the listener goes through requireActivity(), a click after detach could now throw. A test should confirm that one tap pops the back stack exactly once. It should also check that the else branch, with no orderId, still hides imgBack and attaches no listener.